Several classes, including the layer control widget type, carry a static flag named `$assertionsDisabled` that their null and zero-parameter guards read. The dollar sign makes the name awkward to search for, clashes with normal Java naming conventions, and trips up tooling that treats `$` in identifiers specially. I'd like the flag to have an ordinary name everywhere it is declared and read. Assertion behaviour must not change: checks still run only when assertions are enabled for the class, and nothing else about these widgets and settings should differ.

Right now `LayerControlWidget` declares `static final boolean $assertionsDisabled` and sets it to the negation of `LayerControlWidget.class.desiredAssertionStatus()`. Every lazy descriptor getter (top-level sequence, layer item, title, colour, editable, insertion layer, selected, insertion-layer flag) and every typed accessor family (boolean, string, object and colour get/set/apply/assign and the listener add/remove methods) uses the same pattern. If the flag is false and `Assertions.isTrue` rejects the condition, it throws `AssertionError`. The conditions are a non-null object and a non-zero parameter id, or a non-null cached descriptor. The same idiom appears in other classes such as `HardwareButtonSettings`, `KeyTriggerSettings`, `ConstantBoolDevice`, `TimelineWidget` and `AbstractRamonaModel`.

The problem is only the name. The Java Language Specification advises against `$` in hand-written identifiers, and a name beginning with `$` is easy to misread, hard to grep in shells and regexes, and can confuse templating or build tooling. The fix is to rename the field to `assertionsDisabled` and update every read. Its initializer, modifiers and the shape of each guard stay exactly as they are.

I considered replacing each guard with a plain Java `assert` statement, which the code's structure points toward. I'm not doing that. It would touch the control flow of dozens of methods. It would also drop the calls to `Assertions.isTrue`, `Assertions2.isTrue`, `AssertUtil` and `Checks`, which may do more than return a boolean and probably deserve their own review. I also considered making the field private. It is package-private now, and code elsewhere in the same package may read it, for example subclasses of `AbstractRamonaModel` or the class that owns `HardwareButtonSettings`' field. So I'm keeping the visibility unchanged, and this stays a pure rename.

The main risk is a missed reference. Every class that declares the old name has to be renamed together with all of its readers, including any in other files. A leftover read would either fail to compile or, worse, bind to an inherited field of the same name in a superclass and silently use another class's assertion status. I still need to search the whole project for `$assertionsDisabled`, including reflective lookups by string, configuration or serialized field names. I also need to confirm that no class now ends up with two fields called `assertionsDisabled` along its hierarchy, where shadowing could change which one a guard reads.

Behaviour should be identical afterwards. The value still comes from `desiredAssertionStatus()`, the guards keep the same `!flag && !check` or `!(flag || check)` form, and the else-branches still return the cached descriptor or dispatch on the parameter id exactly as before. The comments about checks running only when assertions are enabled stay accurate.

A clean compile of the whole project is the first real test, because it catches any unrenamed reference. Beyond that, a test should pin down the guard semantics on `LayerControlWidget`. With assertions enabled for the class, calling `getBoolean` with a null object or with parameter id 0 throws `AssertionError`. With assertions disabled, the same calls skip the guard and fall through to the switch. A test that loads the class both ways and checks that `assertionsDisabled` matches `!desiredAssertionStatus()` would also lock in that the rename kept the initializer.